The copy-trading test measures and lays out the decor view of each launched screen by hand, at a fixed 1080 by 1920 size, before it looks at views or clicks them. The other strategy tests now drive their screens through the shared launch-and-click flow and do not do this, so this test is the odd one out and carries its own copy of a concern that belongs in the shared flow. The copy-trading test should rely on that flow and still reach the star's page and follow button as before.

Today the test has a private `layout` helper that runs measure and layout on a root view at an exact 1080 by 1920 size. `starPage` calls it on the star page's decor view right after `StartFlow.launch`. The copy-list part calls it twice on the list's decor view, once before waiting for the pool to hold one item and once after. The second call matters. `findViewHolderForAdapterPosition(0)` only returns a holder once the RecyclerView has laid out its rows, and the click on `tvSync` goes through `StartFlow.click`.

The other strategy tests are moving from view-model calls and `performClick` to `StartFlow.click` and launch their screens through `StartFlow.launch`. Those tests click views like `tvStatus`, `ivDelistStop` and the apply dialog's `tvConfirm` with no layout call of their own. So I expect the shared flow to take care of getting views laid out before they are clicked. I still need to check in `StartFlow` that both the launch and the click really do this. If they do, the helper here is redundant, and I drop it along with all three call sites rather than keep a second copy of the logic.

The edge case is the RecyclerView. Once the adapter reports one item, the holder must exist before the test reaches for it. If `StartFlow` only lays out when it launches, a row that arrives later may not be bound yet, and `findViewHolderForAdapterPosition(0)!!` would fail. The test should still pin down that the copy list shows exactly the star's pool, and that clicking its sync button opens `StarStrategyHomeActivity` with `EXTRA_USERID` equal to the star's id. It should also pin down that the star's tab resumes and shows its follow button.